The Me and Work test bases each keep their own copy of a helper that returns the Robolectric application. Several test classes also fake first-launch consent by writing preferences directly instead of going through the launcher. The application accessor should live once in the common test base. Tests should reach a consented session the way a real first launch does.

Right now MeTestBase and WorkTestBase both declare a package-private static app() that returns RuntimeEnvironment.getApplication(). Each imports RuntimeEnvironment only for that method. Both extend PortalTestBase, so I can move app() there as a protected static method and delete the two copies. The subclasses' existing calls to app() keep resolving through inheritance, which means their call sites don't change. I only need to drop the now-unused RuntimeEnvironment imports. I should check that nothing in those files still uses RuntimeEnvironment directly, and that the Application import is still needed elsewhere in them.

While app() is in the base, I'm also adding a consent() helper that drives SplashActivity's privacy dialog and its 同意 button. It waits for the configuration answers to land and returns the login intent. Next to it goes a waitForNetwork() that idles the main looper once OkGo's dispatcher has no queued or running calls. ConsentTest, WelcomeSplashTest and AnalyticsTest then call consent() rather than writing showys or showZH into SPUtils by hand. Those tests should still pass once consent happens through the real flow.